The audio service's hooks for choosing the player's audio usage and content type are named getMediaKind and getMediaKindAlt. These names say nothing about what they control. In the soundboard subclass they return bare 1 and 2 instead of named AudioAttributes values. The notification code also compares against a raw SDK number. This makes the playback setup hard to read and easy to get wrong when overriding. Make it self-explanatory, with no change in behaviour.

AudioService builds its player's AudioAttributes from two overridable methods, getMediaKind and getMediaKindAlt. The names hide which one is the usage and which is the content type. SoundboardService overrides both as final methods and returns the literals 1 and 2. Those probably correspond to USAGE_MEDIA and CONTENT_TYPE_MUSIC, the same values the base class returns, but only someone who looks up the constants can tell. I'll rename the pair to getAudioUsage and getAudioContentType so each name matches the builder call it feeds, setUsage and setContentType. The subclass will return the AudioAttributes constants, which means it needs that import.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two sets of hooks, and overriders could override the wrong one. Because these methods are overridden with @Override, every override and caller has to be updated together, or the build fails. Other subclasses in the package still need a check. In setNotificationText, the check against 26 becomes Build.VERSION_CODES.O, which is the same threshold. Any test should confirm that the player still receives usage media and content type music, and that the notification-channel branch triggers at the same API level.